The event bus's publishing method is named dispatch, while the new payment code (for example AbstractPaymentManager, which sends a PaymentEvent from each notify method) calls getEventBus().post(...). Callers should publish events through post, so the event manager's tests need to follow that name. Otherwise the test suite no longer matches the API and stops compiling.

The EventManagerImpl tests publish PaymentEvents through bus.dispatch(...). They cover three cases: a subclass handler whose inherited base method records "[base:3]" and then gets nothing after unregister; a once-handler that records only "[once:0]" across two posts; and a bus that, after release(), delivers nothing, so calls stays empty. The publishing method is now post, and AbstractPaymentManager already calls SdkCore.getInstance().getEventBus().post(...). The tests have to call the same name or they won't compile. I'm renaming the calls rather than keeping dispatch as an alias, because one publishing name keeps the API clear. Any other caller of dispatch elsewhere in the project still needs a look, probably in the same sweep.

The assertions stay the same. The exact recorded strings and the empty-after-release check already pin down the delivery behaviour, so the rename changes no outcome. The point of rerunning these tests is to show that post keeps dispatch's behaviour. It must still deliver to handlers found through inherited annotated methods. It must honour unregister, drop a once-handler after its first event, and do nothing after release.